The code refers to resources through per-type classes such as R$string, imported one by one from com.app.livesdk, instead of through the normal generated R class and its nested types. Such references may fail to resolve against the R class the build generates. Resource references across the codebase should use the standard R.string style.

In CompoundResultCallback, the failure branch resets dialog.actionButtonText to the merge label and shows a toast. Both calls take their ids from R$string.fragment_dialog_merge and R$string.plate_merge_failed, through an import of com.app.livesdk.R$string. Java source reaches nested resource classes as R.string, so this form may not resolve against the R class the build generates. The cure is to import com.app.livesdk.R once and write R.string.x. I prefer this to declaring separate per-type classes, because resource ids should keep coming from the generated R class.

The same rename is needed in the other classes that import R$drawable, R$id, R$layout or R$style. Several of them import four or five of these, and each set collapses into a single R import. The ids and the branch logic stay the same. A build that compiles is the main check. A test could also force the merge-failure path and confirm the label and the toast show the expected strings.